The codebase runs its null-parameter assertions through a local helper class, NullChecks, instead of the Kotlin runtime's standard intrinsics. This duplicates functionality that kotlin-stdlib already ships, and it diverges from how the rest of the Kotlin-facing code behaves. Use the standard runtime checks here, with the same parameter names and messages, so that behaviour stays consistent and the local duplicate can eventually be retired.

In LayeredCanvasDraw.invoke the receiver drawContext is null-checked under the name "$this$Canvas", and the dst and src bitmaps are checked under their own names, all through NullChecks.checkNotNullParameter. The blend-mode selection (24 for HSV, 15 otherwise) and the offscreen layer drawing do not depend on these checks. The need is consistency: the same substitution is being made across many files, including ValidationException, BitmapCallback, UiPathPaint and ResponseCallback, so this file has to follow or it will be left on the old helper. I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the kotlin.Unit and Function1 imports suggest is already on the classpath, and add its import.

The parameter name strings stay exactly the same, so the exception message for a null argument keeps naming the same parameter. I still need to check whether the exception type and message format from Intrinsics match what NullChecks produced, and I expect them to be close. I also need to confirm that NullChecks is no longer referenced anywhere once all files are converted. A test should pass a null dst or src and assert that the message names that parameter.